After a game has put a score into the top-ten table, a later game can also change the table even when its score does not qualify. The place found for the earlier score carries over. Each game's end should update the table based only on that game's own score.

In GameScreen, both places that finish a game reuse the field bestSlot. One is the else branch around line 914. The other is the path taken when level reaches Game.levels.length, which also sets game.active to false and savedLevel to -1. Each scans slots from 0 while searching is true and slot is below 10. The loop probably assigns bestSlot only when it finds a place for the new score. If nothing qualifies, bestSlot keeps whatever the previous game left there. The check for bestSlot >= 0 then shifts entries bestSlot..8 down and writes into that stale slot, as the nearby comment about leftover values warns.

I set bestSlot to -1 just before each search. I prefer this to resetting it at game start because the value then depends only on the scan that follows, in both paths. With -1, a non-qualifying score leaves the table untouched, and any code that reads bestSlot afterwards sees -1 rather than an old slot; that reader still needs a look. A test should play a game that enters the table, then a low-scoring game, and check that the table is unchanged. It should also confirm that a score beating slot 9 still lands there.